In the shell-package history screens, the injected presenter fields have numbered names (presenter7 in the received-history fragment, presenter8 in the sent-history fragment). These names say nothing about what the field is and make the code harder to read. Each field should get a descriptive name that matches its type, so the fragments read consistently.

ReceivedShellPackageHistoryFragment holds a ShellPackPresenter in a field named presenter7, marked @PresenterInject. The fragment calls it in onLazyLoad (loadReceivedHistory(false) and loadPackInfo(0)), in onRefresh, and in onLoadMore (loadReceivedHistory(true)). The numeric suffix carries no meaning, and SendShellPackageHistoryFragment has the same problem with presenter8. I'm renaming both fields to shellPackPresenter, after the type, so the two sibling fragments match. Behaviour does not change: same annotation, same construction with this, same calls and arguments.

The risk is any code that refers to the field by name. It is public, so other classes could touch it directly. The injection mechanism might also read fields by name, though it probably uses the annotation. Both still need a check, and every reference to presenter7 and presenter8 has to be updated. The other fragment being renamed at the same time should get the same treatment. A test only needs to confirm that the project compiles and that lazy load, refresh and load-more still reach the presenter.